The setters on the abstract response base class name their parameters `str` and `t`. This makes signatures, IDE hints and generated docs unhelpful to anyone filling a response. Each setter parameter should instead be named after the field it sets, with no change in behaviour, so the API reads clearly to callers and maintainers.

Today `setCodeRetour`, `setCodeRetourString`, `setMessage` and `setService` take a parameter called `str`, and `setData` takes `t`. The bodies are simple: each assigns to its field. `setCodeRetour` also keeps the raw text in `codeRetourString` and tries `Integer.parseInt`, falling back to `Integer.MIN_VALUE` on `NumberFormatException`. `setIsFromCache` already uses the field name, so I follow that convention for the rest. I rename each parameter to match its field: `codeRetour`, `codeRetourString`, `data`, `message`, `service`.

The bodies already write through `this.`, so the new names shadow the fields without changing any assignment. In `setCodeRetour`, the parameter `codeRetour` is a String while the field `codeRetour` is numeric. That works because the parse result goes to `this.codeRetour`, but I have to keep `this.` there. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, though code that reads names by reflection could notice. No new test is needed. Existing tests should still pass, including the null and non-numeric cases of `setCodeRetour`.